Importing pictures into the vault loses or mishandles files. Two picked pictures with the same file name, taken from different folders, end up at the same spot in the app's files directory, so the second copy overwrites the first. If the first picked file can't be read, the progress dialog never starts properly. If the last one fails, the dialog never closes. Progress numbers run ahead of the real byte count, and the image list can be changed off the main thread while it is shown. Every readable pick should be kept as its own file, and the progress UI should behave whichever file fails.

The import loop in ImageActivity takes each entry in files and names the copy after the last path segment. It writes the copy under getFilesDir() with that name. So "/camera/picked.png" and "/download/picked.png" both land on "picked.png", and the second overwrites the first. I want a name that is free in the files directory. If the plain name is taken, I try "1_", "2_" and so on in front of the original last segment until nothing exists there. I always build from the original segment rather than stacking prefixes, so the result is "2_a.jpg" and not "2_1_a.jpg". The name is only used once the input stream opens, so a pick that fails doesn't leave a file behind.

The message that starts the progress UI (what = 3 for the first file, otherwise 0 to refresh) is sent inside the try, after openInputStream. An unreadable first file throws before it, so 3 is never sent. I move the Message creation and send to just before the try, so the first file always sends 3 whether or not it opens. That also lets the catch block reuse the same msg variable instead of declaring its own. In the catch I already post 2 and move on. The success path probably sends 5 to close the dialog for the last file, but a failing last file never reaches that. So when i + 1 == files.size() I also send an empty message 5. I still need to check that handler treats 5 the same way in both places.

The progress counter adds 1024 per read instead of len. A short read, usually the last one, overstates the count and can push the reported fraction past 1.0. Adding len fixes that. The comment's example of full 1024-byte reads still holds.

images.add(image) runs on the worker thread while the main thread binds that list, which is a race. I'll post the add to the handler. It is queued before the what = 0 refresh message, so it runs first and the refresh sees the new entry. The anonymous Runnable needs image to be final or effectively final, so I need to confirm it isn't reassigned in that scope. The images list stays static, and tests read it directly.

The test should add three picks: a path that doesn't exist, then two "picked.png" files from different folders. It should wait until images holds three entries and the shared selection is empty. Then it checks that the dao's second entry is named "picked.png" at getFilesDir()/picked.png, the third is at getFilesDir()/1_picked.png, and that file exists. Reaching that state at all shows the failed first pick neither stops the loop nor leaves the flow stuck.